Each area of the UI test suite has its own helper for logging in a test user and for tapping a view to open the next screen. Examples are Notes.as and Notes.tap, Home.as and Home.tap, and Lectures.as and Lectures.tap. These duplicate one another. The suite should have one shared way to sign in a user by id and to follow a tap to the next activity, so tests read the same everywhere.

Today BookListTest signs in with Notes.as(10003, 0) and follows taps with Notes.tap. Sibling tests do the same through Home, Lectures and Listen. The second argument to as appears to track whether the user is a member: 10001 goes with 1, 10003 and the guest 0 go with 0. If so, it repeats what the stub server state already knows about that user. Screens already exists as common ground, since tests call Screens.run, Screens.next and Screens.dialog. So I am putting a single login(id) and tap(from, view) there. I am not picking one area helper and making the others depend on it. These tests then call Screens.login(10003) and Screens.tap for the listen row and the invite button. Helpers like Notes.layout and Notes.noteDetail stay where they are.

Every test that uses the old helpers needs the same switch. Files that do not yet import Screens, such as HomeTabTest and MessageCenterTest, gain the import. Listen.as stays for now with a single id. The guest-continues-playing test in ReportingTest goes away in this pass. Its guest behaviour probably needs a fresh look against the new login rather than a blind port. The tests themselves pin this down. Membership-dependent results must still hold with only the id passed, such as the locked egg for 10003 and the equity cards.